Upgrading a Tribit StormBox Blast whose firmware is above 10022 from the upgrade history screen never finishes. After tapping "update now", the speaker is never properly asked to get ready, and the OTA link is never opened, so the dialog never reaches the upgrade-success state. Blasts at 10022 or below, FlyBuds 3 and every other model must keep working as they do now. A Blast upgrade should run to the end and install the new firmware image, because users have no other way to update these speakers from this screen.

When the upgrade starts, the activity sets isUpgrade and calls btClient.closeConnections() for every model except "FlyBuds 3". Then otaConnect handles "Tribit StormBox Blast" in its own branch. Above 10022 it sets the OTA UUID, creates an SPP_ONLY connector through BluzDeviceFactory and sends the ready command over the current btClient link. That link has already been closed at that point, so the command has nowhere to go. The branch also ends with a return that covers both versions, so the shared code below it never runs for a newer Blast. That shared code closes the existing connection and connects the connector after a 100 ms delay. The new connector is created but never connected.

I plan to add the Blast to the models that keep their btClient connection when the upgrade starts, next to FlyBuds 3. otaConnect then takes over closing it. Above 10022 the ready command can go out over the live link, and the branch drops through to the shared close-then-connect path instead of returning. At 10022 or below the branch already calls closeConnections before startDiscovery. I will move the return into that else branch so the old path keeps working. Its close simply becomes the first one instead of a second one. I will update both comments so they say who closes the Blast link and when.

The test should put a Blast on the air at v1.0.3 (10103) and connect btClient to it. It then opens the newest history entry, taps update now, and waits for the upgrade-success text. Finally it checks that the speaker's installed firmware equals the served image. That covers sending the ready command before the close and actually connecting the OTA connector.